The area picker screens (province, then city, then district) do not refer to the event bus and list adapter through their public API names. They call short, unclear names instead, such as c_2.b().b(this), an @j annotation and BaseQuickAdapter.j. These names probably do not match what the greenrobot EventBus and BaseQuickAdapter libraries publish. That makes the code hard to read and likely breaks the build against those libraries. The picker should use the libraries' real API names while keeping its current behaviour. A district pick should still close the whole picker, and the province screen should stay open until then.

In ChooseProvinceActivity the pattern is the same throughout. It calls c_2.b().b(this) in onChildViewCreated and c_2.b().c(this) in onDestroy. It sends a ChooseProvinceEvent with c_2.b().a(...) when a row is tapped. It marks onChooseDistrictEvent with @j and implements BaseQuickAdapter.j. Reading this against how the pieces are used, b() is probably the default bus. The three calls are probably register, post and unregister, @j is the subscribe annotation, and the adapter interface is the item-click listener whose onItemClick the class overrides. Nothing can call these odd names by meaning, which is probably why they need replacing.

I map them onto EventBus.getDefault() with register, post and unregister, onto @Subscribe, and onto BaseQuickAdapter.OnItemClickListener. I am not adding a wrapper or helper around the bus. The sibling screens (ChooseCityActivity, ChooseDistrictActivity) and fragments like BaseBillFragment use the same calls, so a direct rename keeps them all the same. Those files need the same edits, and so do other files I have not yet checked. I also update the onDestroy comment, because it names the old call it pairs with.

Ordering matters. register must still happen in onChildViewCreated and unregister in onDestroy, so that a finished screen does not keep getting events. onChooseDistrictEvent has to stay public and keep @Subscribe, or the bus will not find it. The tap handler still posts the event before starting ChooseCityActivity with "areaid". A test should check three things. Choosing a district finishes the province and city screens. Tapping a province opens the city list for that key id. After onDestroy, a later ChooseDistrictEvent does not reach the destroyed activity.